The start-up clearing of cached data is only partly covered by the tests. The welcome test plants one stale tag and checks just that tag. The complete check, that every cached table is emptied while favorites and viewed marks stay, lives in a repository test that calls the clearing utility directly, away from the real start flow. Small helpers for reading preferences, finding a shown dialog and opening the main screen are also copied between test classes. I want the welcome flow itself to prove the full clearing rule, and the shared helpers kept in one place.

WelcomeTest currently has its own private prefs() and its own shownDialog(FragmentActivity, String). shownDialog waits for the tagged DialogFragment, takes its dialog and asserts that it is showing. The shared test support class is taking over that look-up and the Preference construction, and other test classes are starting to use them too. So I delete the local copies and import prefs and shownDialog statically from TestSupport. With them go the imports for PreferenceManager, DialogFragment, FragmentActivity and Preference.

The main gap is in startUpLoadClearsCacheStoresResolutionAndOpensAll. Right now it stores one Tag titled "stale", plus a FavoriteImage and a ViewedImage. It then checks only that no tag with that title is left. A version of clearing that forgot categories, tag counters, images, image counters or variations would still pass. The only test that checks all of those is clearDataKeepsFavoritesAndViewedMarks in RepositoryTest, and it calls DataFetcherUtil.clearData directly. I would rather prove the rule once, through the path a user actually takes. So the welcome test seeds one row of each cached kind: a Category titled "Stale", the stale Tag, and a default TagCounter, Image, ImageCounter and ImageVariation, alongside FavoriteImage(101) and ViewedImage(102). All of them are copied in one transaction through a RealmModel array. After the start button is pressed, I loop over the six cached classes and assert a count of zero for each, using the simple class name as the message so a failure names the table. Favorites and viewed marks must still count one each. With this in place the repository-level clearing test becomes redundant, and that class's doc comment should stop mentioning start-up clearing.

Edge cases. The new assertions count every row, not rows matching a title. That only works if nothing writes to those six tables before the welcome screen finishes. I think the start-up load stores only the resolution and leaves the tables alone until MainActivity loads categories, but I want to confirm this before relying on it. Each default-constructed model goes in once, so a shared default primary key cannot collide.

Waiting also changes. Today the test polls getNextStartedActivity until an intent appears, asserts isFinishing, and builds MainActivity from that intent without waiting for its drawer. Instead I wait on welcome::isFinishing, check storage and resolution, and then call TestSupport.openMain(welcome). openMain polls for the started intent, builds MainActivity, and waits until the drawer menu has more than two entries. TestSupport.startApp is split so that it reuses openMain. This test has not consumed the started intent before calling openMain, so openMain still finds it.

In the agreement test, the explicit main-looper idle after the click is there only for ButterKnife's click re-enabling, which the comment says all tests share. I plan to drop it. Before I do, I need to check that the shared support code already takes care of the debouncing reset, since it references DebouncingOnClickListener. The assertions after the click must still hold without the idle, and this test is what confirms that.

The fallback resolution check stays as it is: 1080 by 1920 on Robolectric's 320x470 screen. So do the final checks that the current fragment is a CategoryFragment and that the action bar title is "All wallpapers". Together the test should pin down four things: every cache table is empty after start-up, favorites and viewed marks survive, the resolution is stored, and the main screen opens on all wallpapers.